When the outside user-information web service cannot be reached, asking for a system's users through getWebServiceSysUserInfoList lets a raw Axis RemoteException escape to the caller. Callers should instead get the application's usual error, carrying a readable message that keeps the underlying cause, such as a refused connection.

Today SysUserBO.getWebServiceSysUserInfoList just returns UserSyncClient.getUserInfoList(condition). Any java.rmi.RemoteException from the Axis call therefore leaves the BO unchanged. That is awkward for the client side, which expects our own exception type, and the Axis fault itself is probably not something that passes cleanly to the client. I will catch RemoteException at this BO boundary and rethrow an AppException. Its message will be a Chinese prefix saying the personnel information service cannot be reached, followed by e.getMessage(), so the original cause text survives. I will leave UserSyncClient alone, because other callers may want the raw fault. I will also note the behaviour in the method's Javadoc.

The existing UserSyncTest case calls the method with "3" while no user service answers, and it currently expects RemoteException. It now has to catch AppException instead. It should also assert that the message contains "Connection refused", which pins down that the cause text is carried through rather than swallowed. Because a prefix always comes first, indexOf(...) > 0 is the right check.